The use case that copies a user's played-game information into local preferences no longer fits the model and the preference store it reads from and writes to. Several values on the played-games model are now read through accessors rather than plain properties. The count-resolving call on the preference store needs the caller's coroutine continuation. The hosted-game flag and the session-side charades flag come from different places. The sync has to build and run again, and each preference must end up holding the same value it did before, so onboarding and game state survive across launches.

Inside `with(playedGame)`, this use case pushes each field of `PlayedGamesResModel` into `onBoardingRepository`. A few flags go through other repositories. It reads `rspPlayedCount`, `sgInfo`, `gameOrder`, `prefOnbScreen`, `obreVexRewardPrice`, `isRspPlayed` and the rest as properties. It calls `resolveEntry(count, flag)` with two arguments. At the end it sets `setHostedGame(isHostedGame ?: false)` and `setCharadesPlayed(isCharadesPlayed ?: false)`. None of that matches what the surrounding types offer now.

The `PreferenceStore2` interface declares `resolveEntry(int index, Continuation, boolean flag)` and returns an untyped `Object`. A two-argument call cannot resolve, so the caller has to supply its own continuation. The cleanest way to do that from Kotlin is `suspendCoroutineUninterceptedOrReturn`. It hands me the current continuation, and whatever `resolveEntry` returns goes straight back, whether that is a suspension marker or a value. I type it as `Any?` because the interface says callers must treat the result as untyped. This only works if the enclosing function is a `suspend` function, which it probably already is. I still need to confirm that. I considered building my own `Continuation` object instead, but then the call would not actually suspend the caller, and I would be reimplementing what the intrinsic already gives me.

On the model side, the values that are now accessors become calls: `rspPlayedCount()`, `rspHostedCount()`, `isRspPlayedFlag()`, `sgInfo()` through `sfRedirect()`, `gameOrder()`, `prefOnbScreen()`, `prefOnbScreenShown()` and `obreVexRewardPrice()`. The Boolean ones keep their `?: false` fallback, because the store's setters take primitive booleans and cannot store null. The hosted-game flag now comes from `isPlayedWithStarHost`. On the session repository, the setter to call is `setMicEnabled`, still fed by `isCharadesPlayed`, and `setShowBadges` keeps using that same flag locally. The log line has to interpolate `${gameOrder()}`, otherwise the template would not compile, since a bare name in a template cannot refer to a function.

The existing guards stay as they are. A count of zero or less is still not written, so an older stored count survives. A null or empty `prefOnbScreen()` still skips all three writes: sort order, large text and the flag value. A null `obreVexRewardPrice()` still leaves retention untouched. `setDarkTheme` remains an OR of the same seven played flags, with only the rsp term switching to the accessor. In the count branches I call the accessor twice, once in the condition and once as the argument. If these are plain getters that is harmless. If one were computed, the value checked and the value written could differ, so it is worth a look at the model.

Other code also has to line up. The onboarding repository implementation needs overrides that match the renamed store methods, such as `getSortOrder`, `setTags`, `setHapticFeedback`, `setSaveHistory` and `setLocationEnabled`. Any other caller of `resolveEntry` has to pass a continuation too. I should also check that `gameStateRepository.repository` and `sessionRepository.repository` really expose `setHostedGame` and `setMicEnabled`.

A test should feed a model with known values and verify each setter on a mocked store. Positive counts should reach `resolveEntry` with `false` for the played count and `true` for the hosted count, and a zero count should make no call at all. Null Booleans should be written as false. An empty `prefOnbScreen()` should skip its three writes, and a null reward price should skip `setRetention`. `setMicEnabled` and `setShowBadges` should both receive `isCharadesPlayed`, and `setHostedGame` should receive `isPlayedWithStarHost`.